When a training detail response is parsed, the object taken from the "resource" field is held in a variable named js1. The name sits next to js and says nothing about what it holds, so the code that fills TrainingBmDetails is hard to read. The variable should get a descriptive name, and the parsing behaviour must stay exactly the same.

When code >= 0, the handler builds a TrainingBmDetails and parses js.getString("resource") into a JSONObject called js1. It then reads modId, name, rescode, actAttId, resource, courseId, resId and img from that object. Only when the rescode is "OFFICE" does it also read resOffice and officeType, and then it calls initView. The only trouble is the name. js1 sits right beside js, so it reads like a second response or a typo rather than the nested resource payload. It is also confusing because the same object contains its own "resource" key, which is read into setResource.

I'll rename it to resourceObject and change every use inside the block. It is a local variable, so nothing else in the file or project depends on the name. The existing comments still hold as written. The key names, the getInt versus getString choices, the OFFICE-only branch and the exception path stay exactly as they are, so a missing key still throws and is handled the same way. No test change is needed. If one exists, it should still confirm that a sample OFFICE response and a non-OFFICE response fill the same fields as before.